The rank debug page resets and writes to the HTTP, headers and console debug logs through calls that are unclear and out of step with the other debug pages. It should clear the three logs and report script parse failures to the console the same way the rest do.

Right now RankFragment clears earlier output by calling DebugHttpFragment.instance.clear() and the matching calls on the headers and console fragments. When parsing source.js throws, it passes the exception through com.bumptech.glide.c_2.v0 and writes the result with DebugConsoleFragment.instance.log. The name v0 says nothing about what it returns. SearchFragment does the same job through .instance but uses append, and DebugRankActivity goes through .actions. So there are three different entry points for one logger.

I'll move RankFragment to logger.clearLog() and logger.logMessage, as the other call sites are being moved. For the error text I'll call kotlin.ExceptionsKt.stackTraceToString(e) so the console plainly shows the full stack trace. The behaviour should stay the same: the three logs are cleared before each run, and a parse failure is logged rather than thrown. The logger object itself still needs a look, to confirm that clearLog and logMessage are exposed on all three fragments. A test should check that a malformed source.js leaves its stack trace in the console log and no stale lines.